The single-select tag dialog in the paper module does not build. It imports RecyclerAdapterBuilder from a package that no longer provides it, and it binds its recycler view through an R2 class. The dialog should compile and bind its list like the other screens being fixed alongside it.

DefinitionSingleSelectDialog pulls RecyclerAdapterBuilder from recycler and annotates mRecyclerView with @BindView(R2.id.recycler_view_single). Across the project the adapter builder is moving to adapter.RecyclerAdapterBuilder. Other modules' screens are being switched from R2 references (and from bare @BindView annotations with no id) to plain R ids, such as the read fragments and the grade keyboard layout. So this file has two stale references: the import and the R2 id.

The fix is to drop the R2 import, point the binding at R.id.recycler_view_single, and import the builder from adapter. ViewHolder stays in holder, unchanged. Using R rather than generating R2 probably depends on how the module is configured for ButterKnife, so I should check that R ids are accepted in annotations here. A check that the module compiles and that the dialog inflates with mRecyclerView bound pins this down.